The coroutine that restarts the slot machine's auto-spin loop still names its captured values as if it ran a countdown animation. It has an expanded flag, alpha, rotation and scale states, x/y/z animatables and start coordinates. In fact it carries the auto-spin flag, balance, bet, spinning flag, last and total wins, the three reels and their sizes, the per-row win, symbol and line states, and the auto-win amount. Because most of these values share one type, the wrong names make it easy to pass a value in the wrong position. Each name should say what the value is. Behaviour must not change.

Today `CountdownAnimationCoroutine` holds three floats, a `Context`, three `d0_2` values and fourteen `d1_2` states, plus the captured `u_2` scope. In `r` it checks `TimerFunctions.getBooleanState(expandedState)`. When that is true, it passes everything in constructor order to `TimerFunctions.startCountdown` and returns `l_2.a` either way. `p` builds a fresh copy with the same values and keeps `this.scope`, ignoring the scope argument. The logic is fine. The names are the problem: `expandedState`, `alphaState`, `xAnimatable`, `startX` and the rest describe an animation, while `startCountdown` is documented as launching the auto-spin loop with `AutoSpinLoop`'s arguments, and it casts the three `d0_2` values to `LazyListState`.

The risk is concrete. A comment in `r` already warns that most parameters are `d1_2` and a swap would still compile. With names like `hueState` and `glowState`, nobody reading a call site can tell whether the balance went where the bet belongs. Meaningful names are the cheapest guard against that.

I can only find the right names by following the positions into the loop. The first `d1_2` is the flag that gates the restart and becomes `autoSpin`. The next five become `balance`, `bet`, `spinning`, `lastWin` and `autoTotal`. Then come `win0` to `win2`, `symbols1` to `symbols3`, `lines` and `autoWin`. The floats become `reelHeight`, `columnWidth` and `widthLimit`, and the animatables become `reel1` to `reel3`.

I am renaming only. Positions, types and the gating condition stay as they are. I could bundle the states into a holder object, but that changes every constructor and every caller. It also mixes a behaviour-neutral cleanup with a structural one, and that makes a slipped position much harder to spot. I am also keeping the names `CountdownAnimationCoroutine` and `startCountdown`. Other code calls them, and renaming them widens the change for no gain in safety. Where the class comments talk about the countdown, I will update them to say auto-spin loop and reel.

The same rename has to happen in the neighbours so the vocabulary matches end to end. `TimerFunctions.startCountdown` drops names like `position`, `limit` and `moneyState` for the same set, though it keeps `active` for the gating flag. `ToggleStateAction` and `SyncStateAction` need the same treatment. Their constructors use different orders (context first in `ToggleStateAction`), and `SyncStateAction` carries its own extra states such as `winAmount`, `winMultiplier` and `showDialog`. So I have to map each class by its own positions, not copy one list. Every place that constructs these classes still needs a look to confirm the argument order lines up with the new names. What `d1_2`, `d0_2` and `u_2` themselves stand for is unclear, and I am leaving those types alone.

A test should check three things. First, when the auto-spin flag is false, `r` starts nothing and still returns `l_2.a`. Second, when it is true, `startCountdown` receives each value in the matching slot, with the balance state arriving where the loop reads balance and the bet where it reads bet. Using distinct state instances per slot makes a swap fail visibly. Third, a copy made through `p` keeps the original scope rather than the one passed in.